The main payments screen no longer builds against the reworked payment-list, beneficiary-list and activity-launch APIs. Opening an existing payment, starting the e-bill tutorial and choosing a saved beneficiary all go through calls whose names and shapes have moved. The beneficiary picker also now reports selections where the saved address or last amount may be missing. The main screen should compile again and keep the same navigation. Choosing a beneficiary with no stored address or amount should still lead to payment details, and the e-bill tutorial should still open without a toolbar.

MainFragment wires navigation for the main screen. For NavigateToPaymentDetails it calls PaymentListPresenter.toExistingPaymentDetailsScreenItem(event.paymentList) as a plain function. The presenter's mappers are now extensions scoped inside the PaymentListPresenter object; the list state machine already calls them as `with(PaymentListPresenter) { ... toScreenItem() }`. So I use the same `with` form here and do not try to import the extension directly. That keeps both call sites consistent, and it probably matches how the object exposes them.

The e-bill tutorial path calls PaymentsMainActivity.start with named arguments `destination` and `isFromEBills`. Those parameters are now `startDestination` and `isToolbarHided`. The behaviour I want is unchanged: track the e-bill screen, then launch the tutorial start destination with the toolbar hidden. I'll rename the arguments and update the comment that refers to the old flag name. The `when` over EBillTutorialEvent gains an `else -> Unit`. My reading is that the event type now has cases beyond NavigateToTutorial that this fragment doesn't act on, or that the `when` has to be exhaustive. Either way, ignoring the other cases is the intended outcome, but I should confirm nothing else reaches this handler expecting an action.

BeneficiaryListDialogFragment.getInstance now takes gotoBeneficiaryAddress, gotoPaymentDetails and gotoInternationalPayment in place of the on…Selected names. Its payment-details callback now types the address and currency amount as nullable. That follows from BeneficiaryListEntity, where address and currencyAmount are optional. I pass the lambdas under the new names. The lambda forwards address and currencyAmount straight into the fragment's own gotoPaymentDetails, so that function's signature still needs a look: it has to accept BeneficiaryAddressUi? and CurrencyAmountUi?. Whatever it builds from them must handle null, so it should not force-unwrap. I also add the import for MainContent, which the fragment's composable content now uses.

A test should check a few things. Selecting an existing payment opens the existing-payment destination with the item the presenter builds. The tutorial event starts the activity with the toolbar hidden and records the e-bill screen. Selecting a beneficiary with a null address or amount reaches payment details without crashing. An empty selection still goes to international payment.